Resource lookups in the play drag listener go through the per-feature holder classes MainPlayIds and MainPlayStrings, not the module's generated R class. Several other screens in the module do the same with their own holders, such as ViewIds3, StringIds, LayoutIds and ApPasswordResIds. This scatters resource access across many near-duplicate classes and makes it easy for a holder to drift out of step with the real resources. I want this listener to reference its view ids and dialog strings the standard Android way. Its behaviour during drag start, dragging and drag end must stay the same.

PlayLayoutDragListener reaches into MainPlayFragment's view by id in three callbacks. In onDragStart it looks up the ImageView drag_delete_area and makes it visible. In onDragging it reads that view's height to decide whether the drag has entered the delete zone. In onDragEnd it hides the delete area again and shows the ReferenceLayout play_component_layout. When fragment.dragDeleteActive is set, onDragEnd also builds a confirmation dialog from four strings: playback_delete_channel_tip, playback_delete_channel_des, register_abort_dialog_sure and kCancel. Every one of these lookups goes through MainPlayIds or MainPlayStrings. Neither name says where its values come from, so the file depends on an extra layer that adds nothing over the generated resources.

The same pattern shows up in neighbouring fragments and activities. TimeBarPlaybackFragment uses ViewIds3, StringIds and LayoutIds, and NewApConnectDeviceWifiActivity uses ApPasswordStrings, ApPasswordResIds and ApConnectDrawables. Those files are moving to unnamed.R, so this listener should move with them. Otherwise MainPlayIds and MainPlayStrings stay alive only for its sake. The fix is a straight name swap: R.id.drag_delete_area, R.id.play_component_layout and R.string.* for the four dialog texts. The resource names stay exactly as they are. I don't want to replace the findViewById calls with view binding or cached fields. That would be a bigger behavioural refactor than this cleanup calls for, and it would mix two kinds of change in one edit.

The !! assertions and the comment warning that the delete area must exist stay as they are. The lookup target is the same resource, so null-handling doesn't change. I still need to check that the R this file resolves to is the module's R and not one from a library that happens to declare a drag_delete_area id. It is probably unnamed.R, matching the other files. If the file is in a different package, it needs an import for that R. Once no caller is left, the old holder imports should go too. Whether MainPlayIds and MainPlayStrings can be deleted depends on other users, which I still need to search for across the project.

The dialog calls take resource ints through AlertDialogBuilder.Builder's setTitle, setMessage and the two button setters. The overloads used today must accept an R.string int, so I should confirm the holder constants were plain Int and not some wrapper type. If they were wrappers, the overload resolution would change.

Testing is mostly covered by compilation plus a behaviour check. Starting a drag shows the delete area. Dragging above the threshold still sets the delete flag, with the height coming from the same view. Ending the drag hides the area and shows play_component_layout. A delete-drop still pops the dialog with the same title, message and buttons. An instrumented test that drags a play cell onto the delete area and checks that the dialog shows the right strings would pin this down.